In Shizuku mode, writing text to a file mangles content that contains % or backslashes, because printf treats the text as a format. Listing the parent directory also breaks when the file name appears earlier in the path. Copying an unreadable asset deletes the existing file, and an input stream is left open. These should all behave correctly.

The Shizuku write path builds a command of the form printf followed by the quoted text, so the text is printf's format string. Any % or \ in it gets interpreted, and the code even pre-escapes newlines into \n so that printf turns them back. The fix is to pass a fixed '%s' format and hand the text over as the argument. Then only single quotes need the close-escape-reopen treatment, and the newline escaping has to go, or it would write literal backslash-n. Separately, the existence check derives the parent directory with replace(fn,""), which strips every occurrence of the name, so a path like /a/foo/foo loses too much. Cutting at the last '/' inclusive is exact.

In the asset copy, contents can end up null and we still call delete() before writing, losing the file. I return false first instead. In the stream copy, only outputStream is closed, so I also close inputStream. Tests should check that text with %, \, quotes and newlines comes back unchanged, and that a repeated file name resolves correctly.